The helper names in Crypto say the opposite of what the methods do. The outgoing request payload goes through "unwrapPayload", and the response is decoded with "unwrapKey". These names mislead anyone reading the request/response signing code. Rename the methods so callers read correctly, and keep behaviour identical.

In this activity, the request JSON is passed through Crypto.unwrapPayload before it is sent whenever locationEnabled is set. Its doc and body show it running the same encoder twice, so "unwrap" is wrong for something that encodes. On the response side, the content part is checked by comparing Crypto.stripChecksum(contentStr) with the sign part. The content is then decoded with Crypto.unwrapKey, which calls TextCodec.decode twice. That is not about a key at all. stripChecksum computes a truncated SHA1 digest; it does not remove one. I'm renaming the methods to encodeTwice, decodeTwice and checksum so each name states what the method does.

This is a pure rename, so the call order, the "签名不一致" logging and the split on the comma all stay as they are. Every caller has to move together with the Crypto definitions: InventoryListActivity, ResponseCallback, UploadShapeTask, HttpExecutor, UploadCenterService and BaseProtocolTask. A remaining search for the old names still needs a look. A round-trip test should pin behaviour: decodeTwice(encodeTwice(s)) returns s, and checksum matches what the old stripChecksum produced.